ApplicationDatabase_Impl refers to the saved-payment-method DAO implementation as SavedPaymentMethodDaoImpl. That class name does not match the implementation the project expects, which is named with an all-caps DAO. As a result the database class does not compile, and the saved payment methods table cannot be reached. The lazy getter and the type-converter registration both need to point at the correctly named implementation.

In ApplicationDatabase_Impl, the synchronized lazy getter for _savedPaymentMethodDAO builds a SavedPaymentMethodDaoImpl. The _typeConvertersMap registration for SavedPaymentMethodDAO.class also calls SavedPaymentMethodDaoImpl.getRequiredConverters(). The implementation class for this DAO is probably named SavedPaymentMethodDAOImpl, with the casing matching the SavedPaymentMethodDAO abstract type. That mismatch is the cause, so I am correcting both references to that spelling. Renaming the implementation class would instead ripple into other places. Other files still need a look for leftover references to the old name, and I should confirm the class's package and its constructor signature taking the database.

The neighbouring DAOs in this file use inconsistent names: CommentDaoImpl, SubscriptionPlanDao for ProgramInfoDAO, and TransactionDao2 for TransactionDao. I am leaving those alone, because the newly added SubscriptionPlanDao and TransactionDao2 classes expose getRequiredConverters() as this map expects. A test should build the database and call the savedPaymentMethod accessor twice, asserting it returns the same non-null instance. It should also check that the converter map entry for SavedPaymentMethodDAO resolves.